The two endpoint constants for the room update and scan-count-by-room calls are named `URL` and `URLOne`. Those names say nothing about which service they reach, which makes the calling screens hard to read. Give them descriptive names that match the other endpoint constants.

Right now the config class defines `URL` as BASEURL plus "room_update" and `URLOne` as BASEURL plus "scan_count_by_room". The other entries already carry names like RESIDENTLISTURL or DEVICEINFO_DEVICEIDURL. These two read as a generic placeholder and a numbered sibling. At a call site, `ConfigApp.URLOne` says nothing about what the request does. `URL` also collides in spirit with java.net.URL, which invites confusion. I am renaming them to ROOMUPDATEURL and SCANCOUNTBYROOMURL, following the existing NAMEURL pattern. The string values stay exactly the same, so behaviour does not change.

Because these are public static fields, every reference must move with them. RegisterManualActivity uses both, in its room-update and scan-count requests and in its class comment. QRCodeGenActivity uses the scan-count one. I should search the project for any other use of `ConfigApp.URL` or `URLOne`, because missing one breaks the build. No test beyond a successful compile is needed, since only the names change.